The cache-error mapping in WonderPlayer switches on bare numbers such as 3 and 5, and the stream type starts out as a bare -100. Readers cannot tell what these values mean or whether they still match the codes the cache layer reports. Please make these spots use the existing named constants so intent is clear, without changing any behaviour.

Today mStreamType is initialised to the literal -100 to mean "not yet known", and the method that records a cache error before the next MEDIA_ERROR switches on raw codes. Code 3 becomes -10110, codes 5 and 9 keep the default -10112, and 6 has its own branch. Nothing ties 3 and 5 to the cache task's error definitions. If those definitions are renumbered, this switch silently maps the wrong errors. I will use STREAM_TYPE_NOT_INIT for the initial stream type, and BaseCacheTask.ERROR_HTTP and BaseCacheTask.ERROR_IO for the two cases, importing BaseCacheTask. I still need to confirm that those constants really equal -100, 3 and 5. Otherwise this quietly changes the mapping instead of just documenting it.

I am not touching cases 9 and 6. I have not yet checked which constants they correspond to, and guessing would be worse than leaving the literals. The -10110 and -10112 output codes also stay as they are. Because the constants must be compile-time values to appear as case labels, the compiler will reject any that are not. A test should feed ERROR_HTTP, ERROR_IO and 9 through the mapping and check for -10110, -10112 and -10112. It should also check that a fresh player reports the uninitialised stream type.